Sharing a word album to the WeChat mini program builds its path with a JSON copy of the album, but this code, like several presenters and an adapter, calls Gson through an unclear name, `com.google.gson.f` with method `a`. That is not Gson's public API, so it is unreadable and probably does not build against the library. The album should be serialised through Gson's standard API, producing the same `tagBean` JSON.

Today `ShareHelper` imports `com.google.gson.f` and appends `new f().a(wordAlbum)` as `tagBean` to the mini-program path. The path also carries the title, `userid=0`, `tagType=0`, the album id and `listType=5`. I can't tell what `f` and `a` are meant to be. Gson's public class is `com.google.gson.Gson`, and it serialises with `toJson`. The comment above the share call names the same call. I'll switch both the import and the call to `new Gson().toJson(wordAlbum)` and update the comment to match. Everything else in the share chain stays as it is: the bitmap choice, the title, the description fallback and the other path parameters.

A local wrapper or alias around `f` would only keep the unclear name in use, so I'm not taking that route. The same rename is needed wherever `f().a(...)` appears. That includes the album, comment, word and sub presenters and `MsgRecentAdapter`. The other files that change but aren't listed here still need a look for leftovers. Whether the JSON needs URL encoding inside the path is a separate question and still needs a look.

A test should check that the share path's `tagBean` equals `new Gson().toJson(wordAlbum)` for a sample album with a name, id and description. A clean build should also confirm that no reference to `com.google.gson.f` remains.